The click listener that handles the back button on the web order-locker screen has a name, OrderLockerWebClickListener2, that says nothing about what it does. Readers of the view binder cannot tell which button it serves. Give it a name that reflects its back-button role, and keep the behaviour unchanged.

Right now the binder finds the required `back_img` view and casts it onto `target.backImg`. It keeps the view in `backImgView` and attaches a `new OrderLockerWebClickListener2(this, target)`. That class extends `DebouncingOnClickListener` and holds the unbinder and the activity. The trailing "2" is the only thing that sets it apart, so a reader has to open the class to learn that it serves the back image. Naming it `OrderLockerWebBackClickListener` ties it to `back_img` and makes the binding read plainly.

This is a pure rename. The constructor signature, the fields and the debouncing base class stay as they are, so behaviour does not change. I rename the class and its constructor in its own file and update this call site. I still need to search the project for any other reference to the old name, probably in other binders or in tests, and update those too. A test should confirm that tapping the back image still calls the activity's onClick and that rapid repeat taps are still dropped.